The helpers that control the blinking current-time display during pause have their names swapped: the one called "start" stops the blink, and the one called "stop" starts it. Anyone reading the player or receiver code gets the wrong idea. The names should match what each helper does, with playback behaviour unchanged.

Right now `startProgressBlink` checks that both `progressUpdater` and `currentTimeView` are non-null, calls `progressUpdater.stop()` and makes the time view visible again. `stopProgressBlink` only checks `progressUpdater` and calls `progressUpdater.start()`. The callers already use them by behaviour, not by name. The service receiver calls the "start" helper on play, stop and update events, and the "stop" helper on `Paused`. The playlist receiver and the service connection call the "stop" helper when the state is `Paused`. So the logic is right and only the labels are wrong.

I could swap the method bodies instead. But then I would still have to flip every caller, and I would risk changing behaviour. Renaming the methods to `stopBlinking` and `startBlinking` keeps the bodies as they are. The Javadoc about the time view not being looked up yet already describes the stopping method, so it stays on that method.

Every call site has to move to the new name. That means the audio service receiver, the playlist manager receiver and the alternate service connection. I should also search the project for any other callers. A test should check that a paused state starts the updater, and that play or stop stops it and leaves the time view visible.